The list adapters and their click callbacks use misleading names. In the room list adapter, the ad view holder is named as if it were the container itself. The header's action button calls a handler named for adverts. Some casts are redundant. Callback parameters are called `user`, `userPost`, `message` or `response` when they really hold a room post, a URL or a place. Rename these so the code reads truthfully, without changing any behaviour.

In RoomListAdapter, the ad branch of onBindViewHolder casts the holder into a local called `adContainer`, so the code reads `adContainer.adContainer.addView(...)`, which is confusing. The header branch wires its action view to `onAdvertActionClicked`, yet it is the header action that fires it, and all it does is call `listener.showItems` with the post's type. That handler also takes a bound method reference before invoking it, and it recasts an argument that is already typed `RoomPost`. `onRoomClicked` repeats the same redundant cast. In getItemViewType, the `is RoomPost` branch binds `item.type` to a throwaway `feedItem` before the `when`. I'll rename the holder local to `adHolder` and the handler to `onHeaderActionClicked`. I'll drop the casts, call `listener.showItems(advert.type)` directly, and switch on `item.type` inline. Renaming is better than restructuring here because the goal is readability only. The ad detach/removeAllViews/addView order and the view-type numbers must stay exactly as they are.

The same cleanup applies elsewhere. In PlaceAdapter, `onLoadMoreClick` becomes `onHeaderClick`, and I drop a cast that is probably redundant there. In AdvertAdapter, the banner local becomes `adView`. The ViewCallback and AdvertClickListener interfaces get clearer parameter names. Parameter renames on interface methods can affect callers that use named arguments, so callers still need a look. There is no behavioural change to test beyond the existing suite passing. If anything, a check that the header action still calls `showItems` with the post's type would pin that wiring.